The static flag that decides whether test ads are served is named `sdkReady`. It reads like an SDK-initialization status, so anyone reading the code can easily misunderstand what it controls. The flag needs a name that says it enables test ads, and its behavior must stay exactly the same.

Right now `Chocolate.enableChocolateTestAds` writes `ChocolateInitializer.sdkReady`, and `isTestModeEnabled` returns it. The same field also picks a "test vast" or "test vast vpaid" marker instead of the real URL in `VastBannerView` and `ElmeliaAdMediator`. It has nothing to do with readiness. The comment in `enableChocolateTestAds` even has to explain that the test-ad switch "lives in" `sdkReady`, which shows the name is misleading. The fix is a plain rename of the field to `testAdsEnabled`. Adding a second field would leave two flags that could drift apart, so I'm not doing that.

Every reader and writer has to move together: the declaration in `ChocolateInitializer`, the two methods here, the banner view's `loadTask.execute` call, and both `task.execute` calls in the mediator. The comments that name the field get updated too. I should also grep for any other reference to `sdkReady` that probably still exists. The public API keeps its names, so callers need no changes. A test should check that `enableChocolateTestAds(true)` and then `isTestModeEnabled()` round-trip in both directions.